In the friends feed, "online" events (code 6) and birthday events (code 8) are dropped: their feed type stays unset, so friends never see "bob is online" or "It's bob's birthday today". Both kinds of event should be recognised and shown like the others.

Right now setEventType runs a chain of tryMatch calls inside a do/while(false), breaking on the first FeedType that matches the raw code. The chain ends at TROPHY_FEED. The comment there says plainly that codes such as ONLINE_FEED 6 and BDAY_FEED 8 fall through and leave feedType null. Those events then have no type, and rows for them are probably skipped or never rendered. FeedType already has ONLINE_FEED and BDAY_FEED, so the fix is to add them to the chain, not to add new types or a switch. I'll put both in one final check, since each just breaks out, and trim the comment so it no longer names those two codes as unmatched.

Codes outside the list should still leave feedType null. The adapter probably needs text for these types ("is online", "It's … birthday today"), so that needs a look. A test should check, with events of types 6 and 8 from a friend, that both rows appear with the right text in order. It should also check that the same events from a non-friend stay out.